Some countries' configs ask new users to set up alarms before they reach the home screen. Right now the setup wizard cannot tell whether that step is required, and it has no way to end on the alarm settings screen. New users in those countries should be guided into alarm setup.

AlarmNavigator already opens AlarmsSettingsActivity through openAlarmSettings, and the drawer's openAlarms delegates to it. It calls activity?.startActivity directly, so nothing is logged. The wizard needs two things. First, it must read whether the country's config requires alarm setup. I read that from AppComponent.accountConfig("ALARM_SETUP_REQUIRED") with toBoolean, so a missing or non-"true" value counts as not required. Second, it needs a navigation call that ends the wizard on the alarm screen. For that I use CommonUtils.startActivityLogged with request code 1 rather than reusing openAlarmSettings, because the wizard's callers probably expect a logged start like their other steps.

A null activity should simply do nothing. Both new functions are @JvmStatic so the Java callers can reach them. I still need to check the wizard code that calls these and what request code 1 means to the caller. A test should pin down that isAlarmSetupRequired is false for an absent key and true for "true", and that a null activity does not start anything.